The account model imports Android's Context only to pass it into two area-name helpers that never use it. This ties a plain Serializable model to the Android framework and blocks plain JVM unit tests. The helpers should work without a Context and return the same strings.

Right now `getFromArea` returns `area?.name ?: ""` and `getSaleAreaStr` joins the non-null `area?.name` of each `saleArea` entry with the given separator. Neither reads the `Context`, so that import is the model's only Android dependency. I don't want to drop the first parameter outright, because the screens probably call these once the region data has loaded. Keeping a parameter for that data keeps the dependency visible at each call site. I'll type it as `Any` and document it, so the model doesn't tie itself to a particular region class, and I can still remove the `Context` import.

Every caller that passes a `Context` needs a look and should pass the loaded region data instead. The behaviour itself must not change. A null `area` still gives an empty string. Sale areas without a name are still skipped, and an empty `saleArea` list gives an empty string. A plain JVM test should pin down both outputs, including a custom separator, with no Android runtime.